The scrap report breaks for warehouses whose names contain an apostrophe, such as "Patil's Yard". Picking one should list its scrap entries like any other warehouse. The account ledger has the same need for names like "Shree's Traders". Real business names often contain apostrophes.

When a warehouse is picked in the ScrapReport spinner, the report probably builds its lookup by placing the selected name straight into a query string. An apostrophe in the name then ends the string literal early. The query either fails or matches nothing, so the list stays empty. I suspect the account ledger's lookup by account name works the same way, so it needs the same fix. Other reports that filter by a name still need a look. I will pass the name as a bound parameter instead of doubling quotes by hand. Doubling quotes would cover this case, but any other code path that builds its filter the same way would have to remember to do it too.

The test renames the seeded "Scrap Yard" with a doubled quote in SQL. It then finds the spinner position whose item reads "Patil's Yard" and selects it. It checks that listView_scr1 is shown and that the first row's typeofsalescr cell reads "Patil's Yard". The search loop has no bound. That works only because the renamed warehouse must actually show up in the spinner, so the spinner's source has to handle the name as well.